When a user opens the Roadside service preview from the home screen and closes it before the back end has answered, the late answers still try to fill in the closed preview. This can disturb or crash the home screen. A preview that has already been dismissed should quietly ignore any answers that arrive afterward, and the home screen should stay open and usable with no preview showing. A test should cover this.

ServicePreviewDialogFragment starts two requests when it opens: getBannersByParam for the banner, and getRoadsideSubscription for the price. Their callbacks, resultSuccess and onFailure, act on the binding straight away. They hide and stop the shimmer, show the banner, format the first package's price, or call showFailureDialog. None of them checks whether the fragment is still attached. If the user taps back first, these callbacks run against a detached fragment. That probably means touching a dead binding, or opening a failure dialog with no host. I will put an isAdded() check at the top of each callback, just after the super call in onFailure, and return early when it fails. That is simpler than cancelling the requests, and the interactors may not offer a way to cancel anyway. It also covers success and failure the same way. The onFailure override still calls super first, so whatever the base class does there is unchanged.

The test in HomeHubJobTest picks a car and clicks the Roadside tile. It then steps the main looper until the fragment manager holds a fragment, taps iv_back on that fragment's view, and runs the pending transactions. After that it lets the queued answers through with BookingSteps.pause() and idle(0). Finally it asserts that the fragment list is empty. This pins the key ordering: the preview is closed before either answer arrives, and the home screen is left with no preview.